The stock-quote callback that `requestStockData` in QuoteBroadcaster attaches to its HTTP request should live as its own top-level class in the market package. That lets it be read, reused and tested apart from the broadcaster. Broadcasting must behave exactly as now: same action, same response bytes (even null or empty on a failed fetch), and one callback per request.

Right now `requestStockData` builds an HttpRequest with a RequestContext carrying the recognition code, stock code, context and action. It then hangs a new StockQuoteCallback(this) on it. That callback eventually calls `broadcastBytes`, which is private. `broadcastBytes` puts the response into an intent unchanged, and it may be null or empty when a failed fetch is forwarded. Because of that, receivers have to check both it and netstatus. I want the callback as a standalone class so it stops depending on QuoteBroadcaster's private surface.

The lightest way to get there is to make `broadcastBytes` package-private rather than public. The new top-level callback probably sits in the same package and can call it, while outside code still cannot. I refer to the callback by its fully qualified name so it cannot be confused with any similarly named type already in reach. I'll also update the method's doc comment. Any other place that still creates StockQuoteCallback needs a look. A test should check three things: each call gets a fresh callback, the broadcast uses the action from RequestContext, and a null response still reaches the intent together with its netstatus.